On the select-participant screen, pressing Continue does not show the validation error when participants exist but none of them is checked and the main person is unchecked. Only an empty list is caught. Users can go on without choosing anyone. Validation should look at the checked entries. The screen's state holders must also be accepted.

In SubmitAction's validation branch, isParticipantEmpty comes from participantDataRef.element.isEmpty(). It flags an error only when the list has no entries at all. The list now fills on load with UUID-keyed participants that all start selected, and the user can uncheck them. An unchecked-but-present list still counts as non-empty, so the error never fires. I count a participant only when its key is in selectedIds, using none { selectedIds.element.contains(it.first) }. I keep the existing condition with considerNoneSelected, which here is the main-person checkbox, and update the comment.

The screen passes some states that come from collectAsState, which are read-only State rather than MutableState. So the secondary constructor's thirdState and sixth parameters widen to State<*>. I still need to check that nothing casts those two to MutableState. A test should cover all of these cases: every participant unchecked with the main person unchecked must set hasError. A single checked one must pass. An empty list must still raise the error.